The provider classes in app.di3 rely on the in-house NullChecks and Provider types from app.di.internal. We want them to use Dagger's standard null-check helper and the standard javax.inject Provider interface, so the factories match the conventions the rest of the dependency-injection setup expects.

Right now AnalyticsProvider implements app.di.internal.Provider. Its static provideAnalytics forwards the context, the analytics source and the remote config facade to PlayerModule.providePlayerAnalyticsManager. It then passes the result through NullChecks.checkNotNull. That is a project-local copy of what dagger.internal.Preconditions and javax.inject.Provider already offer. Keeping a parallel set of types means the generated-style factories diverge from what Dagger tooling recognises. So I swap the two imports and call Preconditions.checkNotNull in place of the old helper. The method signature and argument order stay as they are.

The same swap has to happen in every provider in app.di3: CastProvider, RepositoryProvider, the interceptor providers, the mapper providers and the rest. A half-migrated package would mix two Provider types. I still need to check whether anything else imports app.di.internal before that package can go. Preconditions.checkNotNull throws on null, and I should confirm its message and behaviour match the old helper. A test should pin that a null module result still fails and a non-null one is returned unchanged.